The preferences code passes bare numbers where it really means named things. Snackbar durations are given as a plain 0, and the fallback GPS speed, for both the normal and the setup route speed, is a hard-coded "5" string. Anyone reading the validation messages or the speed fallback has to know that 0 means "long" and guess where 5 comes from. That makes these paths easy to break when someone edits them. The code should say what it means, and what users see must not change: the same snackbar durations and the same fallback speed.

Right now the input validation in the preferences listener rejects a value that contains ',' or '+' or '-', or that falls outside the min/max range for its float or int type. In each case it shows a Toast and also calls AppUtils.showSnackbar with a duration of 0. On the support library Snackbar, 0 is the value of LENGTH_LONG, and the settings screen even carries comments like "0: long duration" and "-2: shown until dismissed" to explain its own bare numbers. Separately, the speed getters read the stored speed string through AppUtils.parseFloatSafe. If that throws, they fall back to Integer.parseInt on prefs.getString with a literal "5" default, both for KEY_GPS_SPEED and for SETUP_KEY_GPS_ROUTE_SPEED.

None of this is broken. The problem is that intent is hidden in literals. A reader cannot tell that 0 is a duration constant and not "no duration". The two "5" defaults are duplicated, and nothing ties them to the other places a default speed is used, so changing one could quietly leave the others behind.

For the durations I use Snackbar.LENGTH_LONG directly, which means importing android.support.design.widget.Snackbar here. I prefer the library's own constant over a local alias, because LENGTH_LONG is exactly what 0 stands for and adding a wrapper would only add another name to look up. For the speed fallback I replace both "5" literals with one shared named default string, KEY_GPS_SPEED_DEFAULT_INT. It has to be a string, because it feeds prefs.getString and then Integer.parseInt. It must hold the same value as the literal it replaces, or the fallback speed changes silently. I still need to check where that name is declared and that any other place defaulting the speed agrees with it.

Edge cases are about keeping behaviour identical. The fallback only matters when parseFloatSafe throws. The inner Integer.parseInt can still throw when a stored value is not an integer, and the empty inner catch then leaves value or tempSpeed unchanged. I am not touching that path. The Toasts stay LENGTH_SHORT and their text stays the same, including the int-range Toast that uses a hard-coded English "Value must be between" string and not the resource. I leave that inconsistency for another change so this one stays a pure readability cleanup. The same thinking applies in SettingsActivity. The bare -2 and 0 there become Snackbar.LENGTH_INDEFINITE and LENGTH_LONG, the comments that explained them go away, and SDK_INT comparisons against 33, 30 and 28 become the matching Build.VERSION_CODES names (TIRAMISU, R, P).

A test should pin down that each validation failure (comma, plus, minus, float out of range, int out of range) still returns false and asks for a snackbar of LENGTH_LONG. It should also check that when the stored speed cannot be parsed as a float, the fallback yields the same number the old literal gave, for both the normal and setup speed keys. Beyond that, it is enough that the project compiles with the new import.